The network interfaces, starting with Auth, use imports whose names (`o`, `a_2`, `e_2`) do not say what they are. A reader cannot tell the HTTP method, which parameter is the body, or the return type. They should read as standard Retrofit and RxJava declarations, with endpoint behaviour unchanged.

Today Auth declares loginWithCreds and logout with an annotation imported as g.c.o and a parameter annotation g.c.a_2, and both return h.e_2<...>. What these names mean is unclear from the file itself. Usage across the other interfaces points one way: `o` sits on endpoints that send a body and also on logout, which sends none, `a_2` marks that body, and `e_2` wraps every response. I am mapping them to retrofit2.http.POST, retrofit2.http.Body and rx.Observable. I am not adding wrappers or aliases, because the goal is for the declarations to name the real types.

The paths "t/1/auth/code" and "t/1/auth/invalidate" stay as they are. So does the `a =` attribute form, to match the other interfaces. I still need to check that the POST type accepts that element. The same change runs through Flag, Message, AccountUpgrade, Accounts, PadPoster, Listings, Pads and further interfaces. Callers that subscribe to or import `e_2` probably need updating as well. A test should check that both Auth methods still issue POST to those paths, that the credentials map is sent unaltered as the body, and that logout sends no body.